The images browse view no longer compiles against the current shared utilities and resource classes. The codebase is moving to a consistent set of APIs. The variadic visibility helpers have shorter names. Layouts are referenced through a different holder. The live-photo view holder exposes its view through an accessor instead of a property. This view needs to follow those APIs so the build passes again. Its behaviour must not change: a single image hides both indicators, and several images show them and keep the pager's current position.

Right now the view inflates its layout through LayoutRes.biz_images_view_layout. In two places it toggles the number and dot indicators with ViewUtils.setGoneAll and ViewUtils.showAll. It reads livePhotoView as a property on LivePhotoViewHolder when it looks up the live-photo page. Other callers across the project, such as the search-mode toggles in the user list fragment and the search list in the major selector, are moving to ViewUtils.setGone and ViewUtils.show with the same varargs. So the shared helper now probably exposes only those names. The layout holder and the view holder's accessor appear to have changed in the same way. This file simply has to follow, because the old references no longer resolve.

I am renaming the calls in place, not adding local wrappers or aliases that keep the old names alive. Shims would split the codebase across two vocabularies, which is the opposite of the goal here. The two setup paths duplicate the indicator logic. Both need the same edit, or one path will still fail to build. Before I switch findLivePhotoView to getLivePhotoView(), I want to confirm that the accessor returns the same nullable view. The safe-call chain already returns null when no holder is bound or the page is not a live photo, and that outcome should stay the same. I also need to check that AppLayouts carries biz_images_view_layout under the same name.

Nothing about the logic changes. The single-image check and the read of viewPager.currentItem before populate and setIndicatorSelect stay as they are. A test should pin down that one image leaves both indicators gone. It should also check that several images show them with the index matching an earlier setCurrentItem, and that findLivePhotoView returns null for a non-live page.